Several source files import Kotlin runtime types through short package paths such as continuation.Continuation, lang.Unit, lambda.Lambda and results.Results, and these do not match the real Kotlin standard library. The code should reference the actual kotlin.* classes so it compiles against the standard runtime.

SendElement currently imports Continuation from continuation, Unit from lang, and Results from results. In resumeReceiveClosed it atomically takes the stored continuation through contUpdater.getAndSet(this, null) and resumes it with Results.createFailure(closedList.getSendException()). Those packages are not where the Kotlin runtime keeps these types. The real locations are kotlin.coroutines.Continuation and kotlin.Unit, and the failure factory is ResultKt.createFailure in the kotlin package. So I am pointing the imports and that one call site at the real classes. I am not adding local shims, because the sibling channel and card files are getting the same fix: kotlin.jvm.internal.Lambda, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.

The behaviour of resumeReceiveClosed should not change. The continuation is still taken once and resumed with a failure that wraps the send exception. Other packages such as coroutines, internal and functions keep their imports, and I still need to check they resolve. A compile of the whole module is the main test. A channel-closing test should confirm that a suspended sender receives closedList's send exception.